The theme screen's apply animation needs fixing. After the reveal circle fills the screen, the chosen colour should fade out over the new theme instead of staying on top of it. Whoever is waiting should be told once that the reveal has ended. ThemeApplyView should also use the standard Kotlin and AndroidX classes.

Today ThemeApplyView imports Function1 and ColorUtils from the unclear local packages functions and graphics. It has two animators, revealAnimator and colorAnimator, and a callback field named onFinished. The fragment and the navigation lambda around it are moving to kotlin.jvm.functions.Function1 and androidx.core.graphics.ColorUtils, and the view has to match so the types line up. The new end-of-animation listener writes view.fadeAnimator and reads view.onRevealEnd. So I rename colorAnimator to fadeAnimator and onFinished to onRevealEnd, which names what each one does. That listener takes onRevealEnd, clears the field, and only then invokes it with TRUE, so the callback fires once. It also sets radius to -1 and starts the fade. When the fade ends it sets color back to -1 and invalidates the view.

The view's onDraw probably has to handle radius -1 with a real colour. In that state it should fill the whole view with the paint colour at the animated alpha, and with color also -1 it should draw nothing. That still needs checking. The old case 10 in NavCallbackLambda that used ThemeColorView goes away, and every use of colorAnimator or onFinished must move to the new names. A test should check that onRevealEnd fires exactly once with true. It should also check that the view draws nothing after the fade finishes.